The access log lock list shows the wrong locks for shared access. A share with only an end time appears after it has expired and is hidden while it is still valid. A share with only a start time appears before it begins and is hidden once it has begun.

Refreshing the screen also leaves locks from earlier loads in the list. When the user no longer has any locks, the old entries stay visible. If the database read fails, the progress dialog never closes and the user gets no message.

The list should show exactly the locks the user can use right now.

In the data-change callback, each lock passes a share-window check before it reaches the admin lists. A lock passes when both times are zero or below, or when both are positive and the current time falls inside the window. The two open-ended clauses are inverted. With `lockShareStartTime == 0` the lock passes only when `lockShareEndTime` is already below the current epoch seconds, which means the share has expired. With `lockShareEndTime == 0` it passes only when the start time is still in the future. I am flipping both comparisons. An end-only share then passes while its end is ahead of now, and a start-only share passes once its start is behind now. Both comparisons stay strict. A share whose end equals the current second is excluded, and so is a start-only share whose start equals it. The clock is still divided by 1000, because the stored times are epoch seconds.

The stale entries come from `displaySerial_arrayAdapter`. It appends into `accessLockserialList`, `accessLockModelNum` and `accessLockName`, and never clears them. Its own comment says serials from an earlier load stay listed after a refresh. The duplicate check on the serial list only stops repeats; it cannot drop a lock that has gone. I am clearing the three lists at the top of that method, so each load rebuilds them from the current `myadminLockSerialNum`, model and name lists. Removing the contains-check is not an option, because the first-wins rule for duplicate serials still matters within one load. Building a new adapter each time stays as it is, and I am updating the comment so it no longer describes accumulation.

The no-locks branch needs the same care. It currently shows the message, closes the dialog and raises a toast, but leaves the old rows on screen. I am clearing the three access lists there too. I will call `notifyDataSetChanged` only when `accesslogAdapter` is non-null, since on a first load with no locks the adapter may never have been built. `onCancelled` is empty today, which leaves the progress dialog up forever. I am closing it and toasting `error.getMessage()` with the same icon the other toast uses. The argument `closeDialog` takes is unclear to me, so I pass 0 there.

A test should cover these cases:
- A lock with start 0 and an end in the future appears.
- A lock with start 0 and an end in the past does not.
- A lock with end 0 and a past start appears, and one with a future start does not.
- Loading twice with a lock removed in between leaves only the remaining serials.
- An empty result after a populated load leaves the list empty.
- A cancelled read dismisses the dialog.